When the game starts the keep-alive service or schedules a local notification with a small-icon name that does not match any drawable, the notification is built without a small icon. Android needs a small icon, so the foreground notification or alarm notification can fail or show badly. An unknown icon name should fall back to the app's own icon, so the notification always carries one. A test should prove this for the keep-alive service.

Right now KeepAliveService.createNotification and AlarmReceiver both set the small icon only when getDrawableAssetID returns a value that passes a check of >= 0. A name that matches no drawable gives 0, so the check always passes and setSmallIcon is called with 0, which is not a real icon. The fix is to set the icon only when the ID is > 0, and otherwise use the application's icon from getApplicationInfo().icon. That is the one icon every app is sure to have. Throwing, or skipping the notification, would be worse for callers such as Bridge.StartKeepAliveService. Large icons already fall back to no icon through their null check, and that is fine, because only the small icon is required.

For the test, I start the service with "no_such_icon" and assert that the foreground notification's getSmallIcon is non-null. The existing test spins up the service through Robolectric and polls for the foreground notification, so I will pull that into a shared helper instead of copying it.

Running a second keep-alive test brings up side effects. onHandleIntent loops forever with while (true), so that background thread never ends and outlives each test. I will add a volatile flag that onDestroy sets, so the loop can exit. Bridge.mKeepAliveServiceIntent is static and can carry over between tests, so LaunchedGame's setup should reset it. The activity also registers itself in ListenerManager.notificationListener; removing it in onDestroy keeps destroyed activities from piling up.